The application class no longer matches how the rest of the app talks to it. Its date methods have names that say nothing about what they hold: the getter that returns the stored travel date reads like it returns a file path. Screens now expect a single app-level way to read and set the query date, to check whether the device is offline, and to open a feedback email to the developers. Analytics should also come from the shared library's current entry point. Without these, the screens and the shared library drift apart and the code is hard to follow.

Today `saveSessionDate` writes the date under the "sessionDateTime" preference with `apply()`, and `getMetadataPath` reads that value back as a formatted string. Per its comment, it renews the value when it is missing or older than today. The behaviour is fine, but `getMetadataPath` is a wrong name for something that returns a date string. Callers such as `TrainsActivity` are moving to `getQueryDate` to fill in a missing travel date. So I rename both methods around the idea of a query date and leave the bodies alone. Keeping the "sessionDateTime" key avoids losing dates users have already stored. `updateSessionDateTime` has to call the renamed setter, and every other caller of the old names in the project still needs a look.

For connectivity, `TrainsActivity` now uses `isNetworkConnected()` to choose between the server-error and network-error messages. I add `isOffline()` as its negation so the code that serves queries from the cache reads plainly. I considered letting callers write `!isNetworkConnected()` themselves, but a named check says why it is being asked. I assume `isNetworkConnected` comes from `AbsApplication`, and that needs confirming.

The feedback mail goes into a static `sendMail(Context)`. It takes the application from the context, builds the subject from the app name, the version name from `DeviceInfo`, and the package name. It hands that to `IntentCallUtils.sendEmail` with the feedback address and a body of blank lines, a dashed separator and the shared `kit_feedback_notice` string. A static method fits because any screen or menu can call it without holding a reference to the application.

The tracker still depends on the "use_stats_umeng" config, which defaults to "true". When enabled it now returns `com.calvinor.android.common.analytics.Analytics.getInstance()` instead of `UmengAnalytics`. The name is fully qualified because `com.calvinor.android.common.util.Analytics` is already imported. I still need to check that the method's declared return type accepts the new instance.

Tests should pin down four things. `getQueryDate` returns today's date when nothing is stored and a fresh stored date unchanged. `setQueryDate` writes under the same key as before. `isOffline` is exactly the inverse of `isNetworkConnected`. The tracker is null whenever the config value is not "true".